The rectangle shape used for screen backgrounds is currently reached through the color-value class, which has nothing to do with shapes. That couples shape geometry to color handling and makes the shape hard to find. Shapes should live with other shape definitions, and this screen should get its rectangle shape from there so it no longer depends on the color class for geometry.

Today `ScreenContent` builds two background modifiers through `androidx.compose.foundation.a_2.a`. One is the column background, which takes its color from the `ColorScheme` read from `ColorCompanion.localColorScheme`. The other is the box modifier that uses `Colors.black`. Both pass `ColorValue.rectangleShape` as the shape, and that is the only reason this file imports `ColorValue`. The shape is moving to a shape-focused holder, `RectangleShapeKt`, so I point both call sites at `RectangleShapeKt.rectangleShape` and swap the import. I am not adding an alias on `ColorValue`, because that would keep the wrong dependency alive. Neither the colors nor the shape's behavior changes, so layout and drawing should look the same.

Other places probably still refer to `ColorValue.rectangleShape`. I need to search the project and update each of them, and then decide whether the field can be dropped from `ColorValue` once nothing uses it. `RectangleShapeKt` has to expose `rectangleShape` as a static field that this Java code can reach. A test should check that the column's background and the black box still draw unclipped rectangles. A quick compile check is the best way to confirm no stale references remain.